The font picker dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Even when it can be recreated, tapping a font then fails because no listener is set. The dialog should survive recreation without crashing.

Right now FragmentFontText, a DialogFragment, has only one constructor, and it takes an OnFontSelected. The framework re-instantiates fragments reflectively through a public empty constructor when it restores state. With no such constructor, it probably throws an instantiation exception on rotation or process death. I'm adding a public no-arg constructor so recreation works. I'm keeping the existing constructor so current callers don't change.

A recreated instance has no listener, so onFontSelected is null. In fontClick the call to onFontSelected.fontSelected would throw. I'm guarding that call with a null check and still calling dismiss either way, so the dialog closes cleanly even if nobody gets the typeface. Moving the callback into arguments or a parent-fragment interface would be more thorough, but it's a bigger refactor. A test should recreate the dialog and tap a font, checking that there's no crash and the dialog dismisses.